When someone follows a live location share that has no account behind it, the share never appears on the map. Its position should show as a transient marker with the app's pin image, the same way other followed shares and tracked assets already appear.

TransientPoiLayer reads a share's map to get the location, the share data, latitude, longitude, floor and root tag. For latitude and longitude it already tries "lat" and "lon" first and falls back to "latitude" and "longitude" if reading those throws. The root tag is different: it reads only "root_tag". The LOCATION_SHARE_UPDATED payload carries a GuideLocation, which probably names that key "rootTag". If so, reading "root_tag" likely throws, or at least gives nothing usable, and the share is either dropped or mishandled by the null checks that follow. The simplest fix matches the existing pattern. I wrap the "root_tag" read in runCatching and fall back to "rootTag", so both payload shapes keep working, and I extend the comment to cover the new fallback.

An account-less share also needs an image, so the image provider has to serve the app's bundled pin image for that case. A test should start a share for "ada", subscribe to it, and then check two things: the marker for "ada" sits at the event's latitude and longitude, and it has a marker image.